On a wifi-only device such as a tablet, the Last Transactions card crashes instead of loading. The connectivity check assumes a mobile network always exists and fails when the system reports none. Tapping a tier button while the entries are still loading hits the same problem. These devices should be treated as online when wifi is connected, so the transactions load and each tier's entries can be listed normally.

The connectivity code in ViewUtils calls connec.getNetworkInfo(0) and getNetworkInfo(1) and immediately reads getState() on each. On a device without a mobile radio, getNetworkInfo(0) returns null, so the first comparison throws before wifi is even checked. The background thread that sets responded repeats the same four-way check, so it fails the same way. There is a second problem: isInternetOn reads _context, but the ViewUtils(Context) constructor only sets context. Code that builds ViewUtils from an activity can therefore probably hit a null _context. I plan to assign _context in that constructor when the context is an Activity.

I will read each NetworkInfo once into a local and guard every state comparison with a null check, so a missing mobile or wifi network counts as not connected. The thread body will call isInternetOn() instead of keeping its own copy, so the fix exists in one place. The empty DISCONNECTED branch stays; it still returns false. For the test, I will rename lastTransactionsListEachTiersEntries to describe the wifi-only case. Using Robolectric's ShadowConnectivityManager, it sets the mobile network info to null and wifi to connected. Then, before awaiting the adapter, it clicks both tier buttons. Those clicks probably go through the connectivity check while the entries are still loading. The test then confirms the list still fills with its 5 entries.